Callers of `animateHeight` only learn that the animation has finished, not the pixel height it ended at. The target is scaled by density inside the function, so callers have to redo that math to know the final height. The completion callback should report the final height in pixels.

Right now `View.animateHeight` builds a `ValueAnimator` from `fromHeight`, taken as raw pixels, to `(toHeight * density).toInt()`. When `onAnimationEnd` fires, it calls `onEnd()` with no arguments. A caller that wants to record the resulting height, for example to use as the `fromHeight` of the next animation, has to repeat the density multiplication. That is easy to get wrong, given that `fromHeight` is pixels while `toHeight` is scaled. I'll change `onEnd` to take an `Int` and pass it the same scaled target, `(toHeight * density).toInt()`, that the animator ends on. The reported number then matches the end value exactly. Reading the view's layout height at that point would depend on timing and layout.

This changes the signature, so every caller of `animateHeight` in other files probably needs its lambda updated to accept, or ignore, the parameter. A test should check that with a known density, `onEnd` receives `(toHeight * density).toInt()`. With density 2.0, `animateHeight(100, 100)` should report 200.